After a rotation or process restore, the photo grid screen breaks. The restored grid fragment has no activity reference, and the trash acts on a grid that is not on screen. Deleting photos should work after a restore, and the container should end up holding a single grid.

FragmentMyPhoto only has a constructor that takes the MyPhoto activity, and onCreateView builds the AdapterMyPhoto from that stored reference. When the fragment manager restores the grid, it needs a no-argument constructor to recreate the fragment. That instance would never get mMyPhoto, so the adapter would be built with null. In MyPhoto.onCreate, mFragmentMyPhoto is always a fresh instance, but it is only added when savedInstanceState is null. After a restore, the trash therefore reads a fragment that was never attached. Also, deleteListFile and refresh use add, so grids stack up in the container.

In the fragment I add an empty public constructor and take the activity from getActivity() in onCreateView. Reading it from getActivity() covers both construction paths. It also avoids keeping a stale activity across recreation. I keep the existing constructor so current callers still work. In MyPhoto, on restore I look up the restored fragment by R.id.container, and I switch add to replace in both places. The test should save state, rebuild the activity from that bundle, long-press a cell and delete it. Then it should check that the file is gone, the trash is hidden and the container has exactly one child.